Today the only way to use the security-label grammar (labels like LOW, HIGH, User(x), their indexes, and the bot/top spellings) is through the lattice file's parser. We now want a parser for the language's own programs, one that reads the concrete syntax the pretty printer writes, including types annotated with labels. That parser needs to read labels exactly the way lattice files do. Make the label rules reusable by a second parser without copying them, and keep lattice-file parsing behaving as it does now. That covers whole-input consumption and the empty file giving an empty result.

Right now LatticeParser extends StdTokenParsers with PackratParsers and keeps everything in one class. It sets up its StdLexical with the delimiters and reserved words, defines the alias P for PackratParser, and holds the program/instruction/flow/varList rules for lattice files. It also holds the label rules down through int_index, bool_index and id_index, plus parseStream and parse, which run phrase(program) over a lexical.Scanner. The label rules read the tokens ( ) , and the reserved words bot BOT top TOP true false. They never read lexical directly. They only rely on it being set up with those tokens.

The language parser I'm adding needs the same label rules for types like int^LOW or int^User(x). Subclassing LatticeParser would drag in its lattice-specific program, its lexical and its parse methods. Copying the rules would let the two grammars drift apart. So I'll pull the label rules and the P alias out into a trait, SecurityLabelParsers, which extends StdTokenParsers with PackratParsers. The trait leaves Tokens and lexical abstract, and each concrete parser provides its own StdLexical. LatticeParser keeps its lexical, delimiters, reserved words, program rules and both parse entry points, including the comment that phrase fails unless every token is consumed. LambdaParser gets its own much larger token set.

The edge case is lexical coupling. Reserved words never come out of the lexer as ident. So any parser that mixes in the trait must reserve the words the label rules expect as keywords, and must declare ( ) , as delimiters. LambdaParser's reserved list does include bot BOT top TOP true false, and its delimiters include ( ) ,. I'll state this contract in the trait's doc comment so a future parser doesn't silently break label parsing. Moving P into the trait keeps the existing P[...] declarations in LatticeParser compiling unchanged. varList stays typed as Parser, as before.

For tests, lattice parsing should give the same results on existing inputs, and the empty input should still succeed with an empty sequence. For the new parser, tests should check that labelled types read back the way PrettyPrinter prints them, such as int^LOW and int^User(x). They should also check operator precedence through a print round trip. Typechecker tests built on LambdaParser then exercise labels end to end, for example a dependent application producing int^User(7).